The home screen writes the EMR mobile build number and the logout reset of the IMO-selected flag to the general shared preferences. These values belong with the app's private preference store, where the code that reads them should find them. They should be stored there instead.

Today, EmobileHomeActivity stores "emrMobileBuild", taken from the practice settings, through PreferenceUtilities.putGeneralString with a trailing false. Then it parses that build into currentVersion. On logout it writes "ecw_is_imo_selected" as "false" the same way, just before AppUtils.logout. Both keys end up in the general store. Code that reads them from the private store would see a missing value or an old one, and after logout a stale IMO selection could survive. PreferenceUtilities already has putPrivateString, which takes no extra flag. So the fix is to call that for both keys and not add a new helper.

I still need to check each reader of these two keys and make sure it uses the matching private getter. Old values left in the general store will probably just be ignored. The new Robolectric tests (encounters, messages) start at AppRun.reachHome and so pass through this code. A focused test should check that after reaching home the build is in the private store, and that after logout the IMO flag there is "false".